The daily bonus streak miscounts the gap since the last bonus. Only the leftover days past whole months are counted, so a gap of a month or more can look like a single day and keep the streak alive or break it wrongly. It should use the true number of days elapsed.

Right now `daysBetween` is computed as `(today - lastBonusDate).days`. Subtracting two `LocalDate`s yields a `DatePeriod` split into years, months and days, and `.days` is only the days component. So a last bonus exactly one month and one day ago gives 1, the same as yesterday. The streak logic below then treats it as a consecutive day. A gap of exactly one month gives 0, which the code treats as "no bonus". The default `LocalDate.fromEpochDays(0)` for a missing preference hits the same bug, since decades of years reduce to some small leftover day count.

I'll use `lastBonusDate.daysUntil(today)`, which returns the total whole days and needs the `kotlinx.datetime.daysUntil` import. Building a total from the period's years and months by hand would go wrong because month lengths vary. The sign stays the same: if `lastBonusDate` is after today, the value is negative and still takes the no-bonus path. Tests should check yesterday giving 1, the same day giving 0, and gaps across a month boundary and a year boundary giving their full day counts.